On the find-password screen, if the user enters something that is not an email, the app silently jumps to another screen instead of saying what is wrong. Input that is neither an email nor a valid mobile number should give a clear format error. A failed request whose error body cannot be read should also tell the user to retry, not fail silently.

In the submit handler, a valid email triggers a forgotPassword post via Utils.getDataFromNetByPost. Any other input goes to the else branch, which starts an Intent to clazz. So mistyped text, or anything else that is not an email, sends the user to another screen. I'll replace that branch: when PhoneCheckUtils.isValidMobile rejects the trimmed input, show a "邮箱或手机号格式不正确" toast. Input that passes as a mobile number now does nothing in this handler. I still need to check whether the phone flow is handled elsewhere or should go back to the clazz navigation.

In the error callback, the inner catch around reading "username" from the JSON body only prints the stack trace. If parsing fails, the user gets no message. I'll add a "请求失败，请稍后重试" toast there. Tests should check that invalid input shows the format toast and does not navigate, that a valid email still posts, and that an unparsable error body shows the retry toast.